The player profile model is annotated with a custom `json` package's `JsonField` and `SerializedName`. The rest of the app parses responses with Gson, so these fields may not map correctly. The model should use standard Gson annotations so profile, hero and server data deserialize reliably.

Right now PlayerProfile and its inner class Hero2 import `json.JsonField` and `json.SerializedName`. Every field (icon, level, name, server, heroes, and Hero2's level and id) carries one `SerializedName` with a value and one `JsonField` marker. If parsing goes through Gson, those custom annotations mean nothing to it. Gson would fall back to field names. They happen to match the value strings here, but a Gson setup that only includes fields marked `@Expose` would skip all of them. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` and put `@Expose` in place of each `@JsonField`. I'll keep the value strings unchanged. That way the model works under either Gson configuration without renaming any field.

Hero2 is a non-static inner class. Gson can usually still deserialize it, but that's worth checking. I should also check whether BaseResponse and the Gson builder that parses this model use `excludeFieldsWithoutExposeAnnotation`, and whether anything still references the `json` package. A test should parse a sample profile JSON with a nested heroes array and confirm every field is filled in.